The onboarding flow can send the user to the screen that asks for the location or Bluetooth permission, but that screen cannot get its view model. Its view model is not registered with the view-model component, so the screen has nothing to resolve when it opens and the step fails. Register it so the screen works. It should also remember, across app restarts, whether the permission request has already been made. That record lets the screen open the app's system settings when the system will not show the request again.

The view-model component keeps a map from view-model class names to providers. The onboarding entries already include AddNodesViewModel, TalvoVelViewModel and GatewayConnectModemInfoViewModel, and each of those goes through a SwitchingProvider with its own numeric id. BluetoothAndLocationServicesEnablementViewModel has no entry, so the fragment's `by viewModels()` lookup for that class finds nothing. The fix is one more map entry keyed by its fully qualified name, plus a matching case in the switch that builds it. I'll use id 8806, the next one after 8805, which is the connect-modem page.

The constructor takes a get use case and a set use case for "location and Bluetooth services permission requested", the use-case executor, the logger and a DomainExceptionToPresentationExceptionMapper. Both use cases need the same repository and the coroutine dispatchers. I'll create one LocationAndBluetoothPermissionDataRepository from app.context() inside the case and pass that same instance to both use cases, so reads and writes go through one object. The record itself lives in SharedPreferences, so it survives restarts no matter how many repository instances exist. That means I don't need to make the repository a singleton in the graph. Building it per view model follows how the neighbouring cases build their mappers inline. Everything else, apart from the DomainExceptionToPresentationExceptionMapper built inline, comes from the existing providers on `app`.

Other pieces have to line up too. The fragment component needs the fragment's injector interface and an inject method that sets the global destination mapper, just as the connect-modem fragment gets one. The repository reports a single stored boolean for all three flags, because one request asks for location and Bluetooth together.

Tests should check three things. First, the map resolves BluetoothAndLocationServicesEnablementViewModel. Second, a fresh install reads "not requested". Third, after the set use case runs, a newly constructed view model reads "requested" for every flag.